The currency picker and the region picker extend a superclass imported as androidx.fragment.app.m, an unclear name that does not say what these screens are. They should declare plainly that they are dialog fragments, so readers and tooling understand them and behaviour stays the same.

Right now CurrencyFragment extends m() and implements View.OnClickListener. The import gives that class as androidx.fragment.app.m. RegionFragment uses the same base. Nobody can tell from the name what the base class is. Both screens are pickers that save a choice and close, which probably means they run as dialogs through findNavController. So I'm changing the base to androidx.fragment.app.DialogFragment in both fragments. I'll only swap the import and the superclass call, since the constructor takes no arguments either way.

I'm not wrapping m in a typealias or a local subclass, because that would keep the unclear name around. I still need to check that nothing in these classes calls members that exist only on m, such as dismiss or style setup, and that the other fragments using m get the same fix. A test should open each picker, choose an option, and confirm the choice is saved and the dialog closes.